The later-start test only checks that launch routes to the main EPG activity with an update-check extra. It never opens that screen, so a broken main screen on a normal, non-first start would go unnoticed. The test should also bring up the main activity from that intent and confirm the first category tab shows "电影", so the returning-user path is covered from start to finish.

Right now laterStartOpensMainScreen writes the isFirstStart preferences by hand, with count 1 and version "1.2.0", then launches. It asserts the next intent targets ActivityEpgMain and carries updatecheck set to 1. Nothing goes beyond the intent. I want to actually launch ActivityEpgMain with that intent and look at what it renders. That needs test helpers: a Support.guideInstalled() that sets up the same "guide already seen" state instead of repeating the preference keys in each test, and a Host with followServices, launch, and waitUntil. Those probably live in other test files and still need writing or checking.

The main activity likely starts services and does async loading. So I call Host.followServices() before each launch and then wait up to 2000 ms with a condition that never becomes true, which is simply a fixed settle time. After that the test should check that the TextView type_txt1 reads "电影". That is the first category label, and it proves the screen loaded its data. The existing intent assertions stay as they are.